The document card's menu callbacks have names that don't match what they do. For example, `onOpenDocument` toggles favorite, `onReadClick` restores, `onInfoClick` moves, and `showExtraActions` only gates "Create folder". That makes the menu wiring easy to get wrong. Please rename these parameters through the card, menu content and cover menu so each name says what it triggers. Behaviour must stay exactly the same.

In `DocumentCoverMenu` the last three parameters are `showExtraActions`, `onExtraActionOne` and `onExtraActionTwo`. The flag only controls the "Create folder" item. The comment under it already notes that "Move to…" is shown in every non-trash menu regardless. One is the create-folder callback and Two is the move callback. Upstream it's worse: `DocumentCard` passes `onToggleFavorite` as `onOpenDocument` and `onRestore` as `onReadClick`. It passes `onMove` as `onInfoClick`, and the top-start badge tap is called `onMenuClick`. These names don't come from any feature. They are simply misleading labels, and a reader tracing a bug through `DocumentCoverCard` → `MenuContent` → `DocumentCoverMenu` has to decode them at every hop.

I'll rename along the whole chain at once: `showCreateFolder`, `onCreateFolder` and `onMoveTo` here, plus `onFavoriteClick`, `onRestoreClick`, `onMoveClick` and `onBadgeClick` in the card and menu content. Wrapping the old names in adapters would keep the confusion alive. I'll also update the comments that mention the old flag. Every call site uses named arguments, so the compiler will flag any I miss, though I should still search for other callers of these functions. Nothing should behave differently. A UI test should check that "Create folder" appears only when `selectable` is true, and that "Move to…" calls the move handler.